Every Robolectric test has to start the app and its fake server by hand. Each one passes the Application it fetches from ApplicationProvider into startAppWithServer, and each imports the helpers from the ui package. I'd like one short, shared way to start and stop the app and to wait on a condition, so every test class sets up the same way and new tests are easier to write.

Today CalendarTabsTest's setUp calls startAppWithServer with an Application it pulls from ApplicationProvider. It then sets LocalPlaceManager.currentPlace to Beijing, and tearDown calls stopAppWithServer. The same boilerplate is copied into ToolBoxFragmentTest, PunchCardActivityTest, AddPunchCardActivityTest, WindFragmentTest, ComfortFragmentTest and CalendarViewModelTest. Several of them also use waitUntil from com.jallenia.weather.ui. The context lookup is the same every time, so I'll put it behind a TestApp object in a new com.jallenia.weather.testing package with start() and stop(), and move the polling helper there as waitFor. Callers then no longer need the Application or ApplicationProvider imports.

In this class only the start, stop and imports change. The currentPlace setup stays after start. idleMain and openInStub still come from the ui package, so I'm leaving them alone. The old helpers probably still need removing or redirecting once every caller has moved, and I still need to check the test files not covered here. The tests need no new assertions. The existing ones, such as almanacTabTurnsByDays, should keep passing against the new helper.